Toasts in the location-change tip view, and in several other screens, are shown through a string extension rather than the app's shared toast utility. Every toast should go through that one shared entry point, so that toast behaviour stays consistent and can be managed in a single place.

Right now `LocationChangeTipView` picks a path based on the thread. When `Looper.myLooper()` is non-null and equals the main looper, it calls `message.showToast()` directly through the imported `unnamed.showToast` extension. Otherwise it hands a `MessageShowTask(message)` to `MainThreadRunner2.runOnMainThread`. That thread check is correct, and I keep it exactly as it is. The only thing to change is how the toast is shown on the main-thread path: it should call `ToastUtils.showToast(message)` instead of the extension. I also swap the extension import for the `ToastUtils` import.

This is a project-wide migration. The same switch goes into the adhan sound adapter, the azkar copy listener and audio controller, the widget jump activity, the Islamic event fragment and the resign ad observer. In the posted lambdas, the call inside the lambda changes as well. `MessageShowTask` probably calls the extension too and still needs a look. So does the resign observer, whose receiver is a view model rather than a string. A test should check two things. First, a call on the main thread shows the toast immediately through the utility. Second, a call from a background thread is still posted rather than shown directly.